The codebase's deferred-initialisation fields for Firebase clients (Firestore, auth, storage) are declared in several inconsistent ways across classes. Some use an unclear type named H4.k_2, others use different custom Lazy wrappers. These should all use the standard Kotlin lazy abstraction, so one familiar type is used everywhere.

ProfileSync keeps its static firestore and firebaseAuth fields as H4.k_2, built directly around a LazyFactory (24 and 25) in the static initializer. The type name tells a reader nothing. Other classes hold the same kind of field as H4.k_2 or as lazy.Lazy or core.Lazy, so there is no single lazy type. kotlin.Lazy with LazyKt.lazy is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. It is the natural common type, so I declare both fields as kotlin.Lazy and build them through LazyKt.lazy(factory). That still requires LazyFactory to be usable as the initializer LazyKt.lazy expects, which I need to check.

Call sites that currently read these fields through H4.k_2's accessor probably have to switch to Lazy.getValue(). I need to look through ProfileSync's methods and its callers for that. The same swap goes into MainActivity, the adapters, fragments and activities. A test should confirm that firestore and firebaseAuth still give the same instance on repeated access and only create it on first use.